The amount keypad works out an expression and shows the final value, but the computed amount never reaches the view's `result`, so callers read a stale value. Other code also needs a way to finish input, getting the worked-out amount and a clean state for the next entry.

In `evaluate()` the view folds `numbers` and `operators` into a local `result`. When `operators` or `numbers` runs empty, it clears `pendingDigits`, `numbers` and `operators` and puts the final value on screen. It never copies that local value into the view's `result` property, so anyone reading the property after a calculation gets whatever was there before. The fix is to assign `this.result = result.toString()` at the point where the state resets, because that is where the final value is known.

For callers that end input, such as a save or confirm action, I'll add a public `clear()` method. It runs `evaluate()` first so the expression on screen lands in `result`. Then it clears the pending digits, numbers and operators unconditionally and sets `isNewNumber` to true. I clear again rather than trust `evaluate()`, because its reset probably only fires inside the operator loop. With a lone number or an empty buffer, state could otherwise survive. Whether `result` is set in those cases still needs a look.

A test should enter something like 12+3, call `clear()`, and check that `result` holds the sum, that the next digit starts a fresh number, and that calling it twice does no harm.